MyPatientMainActivity and several sibling patient screens still extend BaseLoadingFragmentActivity. The rest of the app has moved to BaseLoadingActivity. Move this screen onto the shared loading base so that its loading behaviour and base-class API match the other patient screens, and so the old base can eventually be retired.

MyPatientMainActivity is the patient detail screen. It has three tabs and a star toggle, and it reads the patient from config. It currently extends BaseLoadingFragmentActivity, while AppiontmentBedInfoActivity and PatientCheckSendActivity already extend BaseLoadingActivity. Other screens such as EducationSearchListActivity, ManagePatientMainActivity and ManageMyPatientMainActivity are moving over at the same time. The screen hosts tab content in a FrameLayout container, so it needs fragment support from its base. I still need to confirm that BaseLoadingActivity provides that, or that nothing here calls API that only the fragment base has. I switch the superclass and the import rather than adding a parallel base. The newer BaseLoadViewActivity extends BaseLoadingActivity, so that hierarchy is clearly where loading behaviour lives now.

The callers that open this screen (EducationSearchListActivity, AppiontmentBedInfoActivity, EducationNextClassListActivity and PatientCheckSendActivity) move from IntentUtils to ActivityUtils.startActivity in the same pass. A test should check that the screen still launches from those callers and shows its tabs. It should also check that showLoading and hideLoading behave as they do in the other BaseLoadingActivity screens.